In StartChainTest, main screens built by a test stay alive after it ends. Work they have queued, such as a Home row's picture asked for on the next frame, can then run after the @After hook has cleared the secured store. That can fail or disturb later tests. Each test should leave no live main screen or pending main-thread work once it finishes.

Right now mainScreen() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and throws the controller away. The freshProcess() @After method only sets z0.a.a.d.f to null so the next test starts with a fresh secured store; the meaning of that odd field path is unclear, but the class comment says this is how each test becomes a fresh process. Nothing finishes the activity. Nothing drains its main-looper work first. So a posted task, like a Home row's image load scheduled for the next frame, can still run after the store is gone, or bleed into the next test.

My plan is to keep every controller mainScreen() creates in a static list. In teardown I first idle the main looper for a second of shadow time so queued work finishes while the store still exists. Then I call pause, stop and destroy on each controller, as a user leaving would, clear the list, and only after that null the store. The order matters: if I nulled the store first, the same race would come back. The list has to be cleared, because it is static and would otherwise hold activities across tests.